The favourites test covers un-favouriting one of two memories in the gallery and checks that the "all moments" grid then shows a single item. It stops there, so nothing checks what happens when the user opens that last remaining memory and un-favourites it too. The test should go on to that step: the server row for that memory should be marked deleted, the success toast should appear, and the detail screen should close instead of staying on an empty gallery.

Right now the test un-favourites memory 803 from the gallery. It asserts the "取消收藏成功" toast, checks the deleted flag through a private helper, row803Deleted, which is hard-wired to the memories table and id 803, confirms the next started intent carries a one-item dataList, and then launches the all-moments screen and counts one entry in grid_view_all_moment. The case of removing the final favourite is the edge most likely to go wrong: the gallery might try to show an empty list or index past its end. So I want the test to continue from the grid. It should click item 0, launch the started activity, press h_button_canle_sc, expect the same toast, check that memory 801's row has deleted set to "1", and assert that the activity is finishing.

Since I now need the deleted flag for two different ids, the 803-only helper doesn't fit. I'll drop it and read both rows through a general row(table, id) lookup. If the test class doesn't already have that lookup, I'll write it to do the same thing as the old helper, with the table and id passed in. I still need to check how it handles a missing row. While I'm in this file, I'll also fix the drag comment. It talks only about dragging down or up, but the helper takes both dx and dy and moves across the middle of the view.